The event property editor tests exercise the switch, number, text, choice and image dialogs but not the rating one. A rating property added through the editor's type picker could therefore break without any test noticing. I want a test confirming that picking the rating type, naming it and confirming adds a rating property with that name to the edited event.

This test class opens each property dialog the way the event editor does: the "add property" row shows the type picker, and picking a type opens that type's dialog. Each test fills the dialog's fields, confirms, and reads back the property that was added. Rating is missing from this set, and the class comment lists only switch, number, text, choice and image. I'll follow the existing pattern. I call openDialog with PropertyType.RATING and ask it for the SavePropertyAction it exposes. I set nameState to "Mood", run its confirm method a(), and fetch the result through added().

The test should check that the added property's type is RATING and its name is "Mood". Those two checks show that the picker routed to the right dialog and that the dialog's name field reached the model. Rating probably has no further fields to fill, unlike choice, which carries options and colours, so I won't assert anything beyond type and name. I'll also add "rating" to the class comment's list of dialogs.